The holder for right-side conversation rows no longer fits the rest of the conversation screen. It still extends a base class with an unclear name and fetches items through an adapter method with an unclear name. It also imports helper, model and binding classes from old package locations, and reads ConversationItem and LanguageItem fields that the rest of the project has renamed. Its neighbours have already moved to the standard RecyclerView types and the renamed models. This holder needs the same update so the screen builds again, with each row showing the same texts, speak icon and flags as before.

Right now RightMessageViewHolder extends s1_2 and imports ColorResolver, LanguageItem, ContextDrawables and ConversationBinding from short package names. In bind() it gets the row through adapter.l(i) and reads item.targetText, item.sourceLanguage and item.targetLanguage. It then reads speechCode and flagRes from the LanguageItem entries in LanguageConfig.getDefaultLanguages(). The sibling code already uses the new names. TranslationActionListener reads item.translatedText and item.sourceText and gets rows through adapter.getCurrentList().get(position). So this file is probably what still refers to the old names.

For item access I'll follow TranslationActionListener and use getCurrentList().get(i) rather than getItem(i). ListAdapter's getItem is probably protected, so a holder outside the adapter can't reach it, while getCurrentList() is public. The base class becomes TranslationHolder in place of s1_2. The imports move to colors, models, drawables and app.databinding. The fields become translatedText, sourceLang, targetLang, speakAbbr and flagResId. Nothing else in bind() should move. The source text still goes to leftTextchat and the translation to rightTextchat. An empty speech abbreviation on the source language still picks unspeak, and any other value still picks stop_speak_blue. lineTwo still shows the source flag and lineOne the target flag.

Edge cases stay as they are. get(i) on a stale position, or a language index missing from the default list, still throws inside the existing try block, which swallows it. I'm not changing that handling here. The rest of the work still needs a look. ConversationAdapter must really be a ListAdapter so that getCurrentList() exists. TranslationHolder has to provide whatever s1_2 provided. The left-side holder probably needs the same field and import renames.

A test should bind a ConversationItem whose source language has an empty speakAbbr and check that speak shows unspeak. It should also bind one with a non-empty value and check stop_speak_blue. In both cases it should confirm that leftTextchat holds sourceText, rightTextchat holds translatedText, and lineTwo and lineOne show the flagResId of the source and target languages.